Several classes each define their own ad hoc executors. Some use an inline direct executor (Runnable::run), and others build a fresh main-looper Handler to post work. We want one shared, consistent source for the direct and main-thread executors, so threading behaviour is defined in one place and is easy to audit or change.

In TimeoutFuture, a private static DIRECT field is set to Runnable::run. It is used twice: as the executor for the listener that copies the input's outcome into callback, and for the cancellation listener that calls input.cancel(true). AudioSource's no-arg constructor and the surface provider in q_2 repeat the same lambda inline. StreamCallback creates a new Handler(Looper.getMainLooper()) every time it posts a TaskRunnable. I am replacing all of these with MainExecutor.direct() and MainExecutor.mainThread() from app.util. That way, every site that wants same-thread or main-thread execution goes through one place, instead of each class keeping its own copy. I then drop the DIRECT field and the Executor import here, and the Handler and Looper imports in StreamCallback.

The semantics have to stay the same. direct() must still run the task synchronously on the calling thread, because TimeoutFuture relies on cancellation propagating immediately and on the result being set without a hop. mainThread() must post to the main looper just as the Handler did. A test should pin down three things: direct() runs inline on the caller's thread, mainThread() delivers on the main looper, and cancelling the callback still cancels the input.